The completable operators are hard to read and maintain. Their types and methods carry short, unclear names: observers implement `cd.c_2` and `ed.b_2`, and callbacks are called `a`, `b`, `c` and `d`. Helper calls such as `m_2.T` and `m_2.D` hide what they do. This makes it hard to check lifecycle and error handling, for example in the doOn lifecycle observer. I want these classes written with the standard reactive vocabulary: CompletableObserver, Disposable, onSubscribe, onError, onComplete, dispose, and the usual plugin and exception helpers. Runtime behaviour must stay exactly the same.

This observer wraps a downstream observer and runs the parent's lifecycle callbacks around each signal. In `a` (the error path), it first checks whether `upstream` equals `hd.b_2.DISPOSED`. If so, it sends the error to `m_2.D` and stops. Otherwise it calls the parent's onError consumer and then onTerminate. If either throws, it calls `m_2.T` and combines both errors into a `CompositeException(error, e)`. It then signals the downstream, and only after that runs onAfterTerminate. Any failure there goes through `m_2.T` and `m_2.D`. The completion path `b` is similar. It runs onComplete and onTerminate. If one throws, it sends that throwable down as an error and returns before onAfterTerminate. `c` runs onDispose, reports any failure, and then disposes upstream regardless. `d` runs the onSubscribe consumer. If that consumer throws, `d` disposes the incoming disposable, marks upstream DISPOSED, gives downstream the `hd.c_2.INSTANCE` no-op disposable, and then the error. Otherwise it validates with `hd.b_2.f` and hands itself downstream.

The logic is fine. What gets in the way is the naming. Every call site makes the reader remember that `a` means error, `b` means complete, `c` means dispose and `d` means subscribe. The same letter `b` also means "accept" on the consumer. The helpers are just as opaque: `m_2.T` is the fatal-throwable rethrow and `m_2.D` is the global error hook. That ambiguity is how a wrong-method bug would slip through review.

I'll rename in place to the familiar names: `CompletableObserver`, `Disposable`, `onError`/`onComplete`/`dispose`/`onSubscribe`, `Exceptions.throwIfFatal`, `RxJavaPlugins.onError`, `DisposableHelper.DISPOSED`/`validate`/`replace`, and `NoOpDisposable.INSTANCE`. I could add adapter interfaces that forward to the old letters, but that would leave two vocabularies in the code and keep the confusing names alive. A single rename across the package is cleaner. Once the helper calls are fully qualified, the `ia.m_2` import goes away. I'll reword the onSubscribe comment to name the no-op disposable.

This cannot be done one file at a time. The interfaces are shared, so the sibling observers have to move together. That includes the on-error-complete observer with its predicate `test`, the resume-next observer whose arbiter uses `replace`, the concat-sources observer with `isDisposed` and `subscribe`, and the remaining callers and implementers elsewhere. Newer observers, such as a flat-map-to-completable one, should be written against the new names from the start. I still need to look for every remaining reference to the old interface and method names across the project, so nothing ends up implementing both.

The edge cases here are exactly the ones the renaming must not disturb:
- If onSubscribe fails, downstream must see the no-op disposable before the error.
- After that, upstream stays DISPOSED, so a later error goes only to the plugin handler and a later completion is dropped.
- The composite keeps the original error first.
- onAfterTerminate runs only after downstream has been told, and never on the failed-completion path.
- dispose still disposes upstream even if onDispose throws.
- `throwIfFatal` must stay ahead of each composite or plugin report, because it replaced `m_2.T` one for one.

Tests should pin down that ordering. Subscribe with a throwing onSubscribe and assert the no-op disposable arrives, then the error, then check that a later onError reaches the plugin handler. Make onError throw and check that downstream gets a `CompositeException` with the original error first. Make onComplete throw and check that downstream gets that error and onAfterTerminate is not called. Make onAfterTerminate throw and check that it reaches the plugin handler after downstream finishes. Make onDispose throw and check that upstream is still disposed. Similar small tests for the sibling observers would confirm that their predicate, resume and concat behaviour is unchanged.